The tyre/wheel filter screens write the tyre type into the search parameters as bare numbers: 1 for tyres, 2 for wheels, 3 for tyres with wheels. The meaning lives only in a comment in one place. I want the type values named once and shared, so that nobody has to guess what a literal means and so the two filter screens cannot drift apart.

In this fragment, the checked-change handler of the tyre toggle group maps buttons to numbers. btnTyreWheel gives 3, btnTyre gives 1 and btnWheel gives 2. btnTyreAll leaves typeTyre null, which means no restriction. The result goes into JrApiParams through mainActivityViewModel. The older FilterTyreWheelFragment repeats the same literals when it writes the value. It also uses them in the switch that turns apiParams.getTypeTyre() back into a checked button. That is three places where the same numbers must agree, and only one comment explains them.

I'll add named int constants to the shared Constants class: TYRETYPE_TYRE, TYRETYPE_WHEEL and TYRETYPE_TYREWHEEL. An enum would look neater, but getTypeTyre() returns an Integer and the switch needs constant int case labels. So compile-time static final ints are the smallest fit, and they must keep the values 1, 2 and 3 the API expects. The null "All" path stays as it is. I should probably also check for other hard-coded type numbers elsewhere. A test should pin down that each button still yields the same integer as before, and that "All" still yields null.